The data source that serves subtitles as a WebVTT document reads its cues through `eventManager.j0().f()`. That call is unclear and does not match the event manager as it now stands, where cue loading is being exposed under descriptive names. The data source should read cues through that readable accessor so the subtitle path builds and stays maintainable.

Today the data source writes the WEBVTT header and the X-TIMESTAMP-MAP line, then checks that `eventManager` and `eventManager.j0()` are non-null. It then takes an `ArrayList<String>` of cues from `j0().f()`. The event manager is gaining a `getCueLoader()` method that lazily builds a subtitle `CueLoader` for the cached stream of the current media config. The cue loader itself probably exposes its raw cue strings as `getRawCues()`, though I still need to confirm that name on the class. The fix is to switch both calls to the named methods and keep the null guard. I am not adding any other fallback.

Edge cases stay as they are. If there is no event manager or no cue loader, only the header is served, and that is still a valid document. `getCueLoader()` can return null when no stream is cached yet, so the null check still matters. I call it twice, which is harmless because the loader is cached once it exists. A test should pin down two cases: with no cached stream the output is header-only, and when cues are present they are appended after the header.